The search screen creates its click and animation listeners inline as lambdas. One is the watcher-group button tap. The other is the update callback that shrinks the run-strategy label and hides it once its width reaches 0. The portfolio screen, the social screens and the adapters are being moved onto the shared dispatcher listeners, and the search screen should follow the same pattern. Tapping a watcher-group button and the run-strategy collapse animation must behave exactly as they do today. That includes the guard that skips updates after the fragment is detached or its binding is cleared.

Right now SearchFragment passes a lambda to each watcher-group button's setOnClickListener, and that lambda calls onWatcherGroupButtonClick(p, this, it). The run-strategy animator gets an inline update listener. That listener returns early when detached is set or _binding is null. Otherwise it sets binding.txtRunStrategy's layout width to the animated Int, requests layout, and sets the label to GONE when the animated value reaches 0. Other screens such as PortfolioFragment are replacing the same kind of lambda with AnimatorUpdateDispatcher and ClickDispatcher3, which call into @JvmStatic companion functions selected by a kind number. This fragment is the odd one out.

For the click, I pass ClickDispatcher3(7, p, this). Kind 7 probably already routes to onWatcherGroupButtonClick with the button, the fragment and the view in that order, so the handler itself stays as it is. I still need to confirm that mapping inside the dispatcher. For the animation, I move the body into a companion function, onRunStrategyAnimationUpdate(fragment, valueAnimator), and register AnimatorUpdateDispatcher(this, 4). Portfolio uses kind 2 for the same logic, so I have to check that kind 4 maps to the new search function and not to Portfolio's function or some other one. Once the code lives in the companion, every reference has to go through the fragment: detached, _binding and binding. Those members have to be reachable from the companion, which probably means they must not be private to the instance in a way that blocks access. I keep the early return before any binding access, because the animator has a 2000 ms start delay and can fire after the view has been destroyed.

A test should run the animator to its end and check that the label's width follows the animated value and that the label is GONE at 0. It should also null the binding partway through and check that no crash happens. A third check should tap a watcher-group button and confirm the same group-selection behaviour as before.